The ButterKnife view injectors are hard to read. They call the source object `obj`, which says nothing about its role, and they add a `(View)` cast to every `findRequiredView` result before passing it to `castView`. I want them renamed and the redundant casts dropped so the injectors read consistently, with no change in behaviour.

In SummaryDetailActivity's injector, `inject` takes the lookup root as `Object obj`. It resolves `mRecyclerViewFixed` by calling `finder.findRequiredView(obj, R.id.summary_detail_recyclerView, ...)`, casting that result to `View`, and then handing it to `castView`. The `(View)` cast is probably redundant, because `findRequiredView` most likely already returns a View. Another injector in this set casts that result to `View` before assigning it to a `View` local, which does not settle this, so I should confirm it against the Finder signature. The name `obj` also differs from the `source` naming used elsewhere.

I'll rename the parameter to `source` and drop the extra cast. I'll keep the id, the description string and the outer `(RecyclerViewFixed)` cast exactly as they are, so a layout missing the id still fails at injection with the same message. The sibling injectors (CommentDialogFragment, UserPrivateEducationDetailActivity, AssistantStudyCardBuyActivity and others) get the same treatment so they stay uniform. A compile-only check is enough here. An existing injection test should still bind the field and still throw for a missing id.